ActionContent and its neighbouring composable-content classes still use the opaque k2.e_2 interface, its h method and X1.m_2.a as the unit return value. They should use the standard Kotlin two-argument function type and Unit so the code reads plainly and matches the rest of the project.

ActionContent implements k2.e_2 and overrides h(composer, changed). Depending on kind, it calls either ScreenContent.BadgeChip or y.b_2.a. Both calls get a mask from O.s_2.C(1), never read changed, and return X1.m_2.a. The names k2.e_2, h and X1.m_2 are unclear, but the way they are used matches a two-argument function returning unit. The related classes are being moved to Function2<Object, Object, Object>, invoke and Unit.INSTANCE. For consistency I do the same here rather than add a wrapper or keep the old interface. Only the signature and the return value change. The branching, casts and mask stay exactly as they are.

Every caller that invokes h on this object, or passes it where k2.e_2 is expected, probably needs to switch to Function2 and invoke. That still needs a look across the project. A test should pin down that invoke returns Unit.INSTANCE for both kind 0 and the default branch, and that the same composable call happens as before.